Mileage and energy decoded from a box's raw vehicle synthesis come out wrong whenever the fractional byte is below 10. The fractional part is appended as text, so a mileage of 1234 with fractional byte 5 reads as 1234.5 instead of 1234.05, and the same happens for energy. The fractional byte counts hundredths, and the values shown to users and passed on should reflect that. The decoding should be fixed and guarded by a test that builds a synthesis from raw bytes.

In `Synthesis`, once the integer mileage and energy and their fractional bytes `nDecimalMileage` and `nDecimalEnergy` are read, the float values are built with `Float.valueOf(mileage + "." + nDecimalMileage)`, and the same pattern is used for energy. That works only for two-digit fractions. A decimal of 5 gives "1234.5" when the byte means 0.05, and 50 also gives 1234.5. Two different encodings collapse to one value, so this is a real data error and not a formatting issue. The comment above the code even describes the text join as intended, so I need to correct the comment along with the arithmetic.

I'll compute `mileage + nDecimalMileage / 100.0` in double and cast to float, and do the same for energy. I'll drop the string round-trip instead of zero-padding the fraction text. Padding would also fix values below 10, but arithmetic states the meaning directly and skips the parse. Values from 10 to 99 already gave the right result under the old code and still do.

For the test in `KeyConverterTest`, I'll build a 20-byte synthesis with mileage bytes 0x00 0x04 0xD2 (1234) and energy 50. The fractional byte goes in the positions the parser reads. The first byte is computed as an XOR over the rest, which is probably a checksum the parser checks. I'll pass the hex string through `VehicleMapper.toOtaVehicleData`. The test should assert 1234.05 for fraction 5 and 1234.5 for fraction 50, which shows the two no longer collide, and 50.05 for energy, all within a small float tolerance.